Closing the full-screen audio player currently seems to stop it. It should instead collapse the player to the bar at the foot of the screen and keep the track playing. From that bar, play/pause should pause the track and play it again, and tapping the card should open the full player again.

Members expect close to minimise the player, not end their music. The music service test should also cover this path. The player tests should run at the default screen size, with the start popup dismissed, rather than on an unusually tall screen.

In MultiTouchListener, each button kind other than 19 maps through HANDLER_CASE to a case in the player handler. Kind 2, the close button, maps to case 18, and kind 18, the card, maps to case 19. The class comment says close "stops the player", which matches what members see. Cases 18 and 19 most likely belong the other way round. I want to swap the two entries so close reaches the collapse case and the card reaches the expand case. I will also update the comment to say that close collapses the player and that kind 18 is the card. I should still check the handler's cases 18 and 19 to confirm what each one does before relying on this. Adding a new handler case would also work, but it would duplicate logic the handler probably already has.

The player tests run with @Config(qualifiers = "w411dp-h2000dp"). That tall screen probably hides whether the collapsed bar and the controls are actually reachable on a normal device. I'll drop the qualifier in MusicServiceTest and AudioPlayerControlsTest. At the default size, a popup shown at start probably covers the screen, so each test first dismisses it with Screens.closeStartPopup. I'll also switch from performClick to Screens.press. My assumption is that press behaves more like a real touch, but I need to check what it does before relying on that.

In MusicServiceTest, once the notification is confirmed, the test should:
- press online.closeButton;
- draw until online.mainLayout's tag reads "CONTRACT";
- press playPauseButton and assert exoPlayer.getPlayWhenReady() is false;
- press it again and assert it is true.

The existing part that follows must still pass. The member leaves the screen, playback continues past Dawn to Noon, and the notification shows Noon. That matters because it proves collapsing leaves the service and playback alive. AudioPlayerControlsTest should likewise check that close collapses the player to the bar and that the card opens it again.